The null-check and equality helpers are used through the name `RuntimeChecks`, and in the imports we can see it comes from the `core` package. Call sites such as the reflective lookup of `addSuppressed` and `getSuppressed` on `Throwable` should instead use the consolidated `app.core.Checks` helper. The goal is that every caller depends on one utility, and that lookup and comparison behave exactly as they do today.

ThrowableMethods walks `Throwable.class.getMethods()` twice. The first pass looks for an `addSuppressed` whose parameter types are exactly one `Throwable`. The second pass takes the first method named `getSuppressed` by name alone. Along the way it calls `checkNotNull` on the method array, `checkExpression` on `getParameterTypes(...)`, and `isEqual` for the name and type comparisons, all through `RuntimeChecks`. The need is not a bug here. Other classes move to `Checks` in the same sweep: ShaderBrush, QrShareData, DotsProgressView, ReconnectSessionState, CaptionsNameAdapter and SearchView. So this class should match them and not keep the older reference. I am only swapping the receiver. I am not inlining `Objects.equals` or dropping the checks. The remaining call sites use the same method names, and staying consistent keeps future changes to the checks in one place.

This relies on `Checks` offering `checkNotNull`, `checkExpression` and `isEqual` with the same null-tolerant equality semantics. I still need to confirm that. This class also needs an import for `app.core.Checks` if it isn't in that package, and the old import may need removing. A test should pin down that the found `addSuppressed` takes a single `Throwable`, and that `getSuppressed` is still resolved.